The generated Room implementation for the book database is written against types with unclear short names instead of the public Room and SQLite support API. That makes it hard to read and maintain, and it ties it to one exact build of those libraries. Its open hook is also wrong: it assumes every registered callback belongs to the WorkManager database, so any other callback crashes with a ClassCastException, and a WorkManager cleanup statement runs against the book database. The class should use the public API and give each registered callback its own open notification, while the schema and validation behave as before.

Right now the book database's generated implementation refers to everything through unclear names. The open helper is a `c_2`, the configuration an `o`, the delegate a `y.a`, the database a `b_2`, and the table metadata `c.v.g0.b_2` with nested `a`, `b_3` and `d_2`. It compiles only against one specific layout of the Room and sqlite-support libraries. The sibling DAO implementation and the adapters and activities that change alongside it have the same problem, so I am moving all of them onto public names together. Otherwise half of the data layer would keep depending on the opaque types.

The real defect is in `onOpen`. For each entry in `mCallbacks`, it casts the entry to `h_2`. It throws a NullPointerException if the entry is null. Then it opens a transaction and executes `WorkDatabase.h()` on the book database. None of that fits this class. A plain `RoomDatabase.Callback` registered by the app fails the cast with a ClassCastException, and a WorkManager cleanup statement gets run against the `MyBook` database. The per-callback transaction, and the fact that this happens once per callback, are more signs that the body belongs to some other database. My fix is for `onOpen` to set `mDatabase`, initialise the invalidation tracker as it does now, and then call `mCallbacks.get(_i).onOpen(_db)` for each callback. Every callback then gets its own open notification, and this class no longer imports anything from WorkManager.

I could have kept the cast and only changed its target. That still hard-codes an assumption about who registers callbacks, and that is exactly what breaks. Plain delegation is what Room's open delegate is meant to do. The `onCreate` loop keeps its existing behaviour.

The rest is a mechanical renaming. `createOpenHelper` takes a `DatabaseConfiguration` and builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. Validation builds `TableInfo.Column` entries, keeping the same 13 columns, the same NOT NULL flags and ID as the only primary-key column, and then compares against `TableInfo.read(_db, "MyBook")`. Both paths return a `RoomOpenHelper.ValidationResult`. The identity and legacy hash strings stay exactly as they are, so Room still accepts existing on-disk databases. The context and name come from `configuration.context` and `configuration.name`. I build the helper with `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_openCallback).build()` and pass it to `configuration.sqliteOpenHelperFactory.create`. The invalidation tracker, `clearAllTables` (now using `_db.query` for the WAL checkpoint) and the auto-migration methods switch to `InvalidationTracker`, `AutoMigrationSpec` and `Migration` without any change in behaviour.

One edge case is the null context. The current code throws an IllegalArgumentException itself. I am dropping that explicit check and relying on the builder. I believe the builder refuses a null context, but I need to confirm that in the sqlite-support version we build against. If it does not, the existing comment promising early rejection would be wrong, and I would have to restore the check. The `clearAllTables` semantics stay the same: the checkpoint always runs, and VACUUM runs only outside a transaction. That still relies on `query` returning a cursor I can close.

For tests, I want a database built with a custom `RoomDatabase.Callback` that records `onOpen`. Opening the database must not throw, and the callback must fire exactly once per registered callback. Opening a freshly created database must pass `onValidateSchema`. A table missing a column or with the wrong nullability must produce a failing result whose message contains the Expected and Found descriptions. `clearAllTables` should empty `MyBook` and throw when called on the main thread. Finally, the DAO implementation should still insert, delete and update through the renamed adapters against this database.